The app's web views are too permissive, and the same problem appears in every fragment. Pages loaded over https can pull in plain-http content. Any site that asks gets location access. When a certificate error occurs, the dialog asks whether to continue, and the user can go on to the page anyway. Any URL containing "login" or "logout" resets the app's member state, even on outside sites. Tapping an sms:, tel: or mailto: link on a device with no handler app crashes the app. The wanted outcome is that all of this is limited to our own domain, certificate errors stop the load, and missing handlers fail quietly.

Right now `FragFirst` sets `MIXED_CONTENT_ALWAYS_ALLOW` on `mainWb` for SDK 21 and up. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin. The `onReceivedSslError` dialog asks "계속 진행하시겠습니까?", and its button calls `handler.proceed()`. Both URL-handling paths treat any URL containing "logout" or "login" as our own session event, no matter the host. The sms:, tel: and mailto: branches call `startActivity` bare, so an `ActivityNotFoundException` takes down the fragment on devices without a dialer or mail client.

The cause is the same in each case: the WebView trusts whatever it is pointed at. The fix is also the same. I switch the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW`. I grant geolocation only when the origin belongs to our domain. I make the dialog button call `handler.cancel()`. I gate the login/logout branches on the same domain check.

For the domain test I use a single helper on `clsCommon`, `checkPrivateDomain`, instead of repeating host comparisons in each fragment. I still need to look at how it matches, for two reasons. First, the geolocation callback passes a bare origin with no path, while the navigation handlers pass full URLs, and the helper has to accept both. Second, it has to handle a null or malformed string without throwing.

The certificate dialog no longer offers a choice, so the "계속 진행하시겠습니까?" suffix comes off both messages and they simply state the problem. The button's label and the dialog layout probably still read like a "continue" action, so those need checking. For the intent branches, I wrap `startActivity` in a try/catch on `ActivityNotFoundException`, and `FragFirst` needs that import. Silently ignoring the exception is acceptable here because there is nothing useful to show. A toast could come later.

The same edits belong in the other `FragFirst` and `FragSecond` copies: mixed content mode, geolocation, SSL dialog, the login/logout gating and the intent wrapping. One `FragSecond` currently passes a raw `0` to `setMixedContentMode`, and it should use the named constant so its comment can say mixed content is blocked. Tests should pin down these cases:
- the geolocation callback gets true for our origin and false for another;
- an SSL error results in `cancel`, never `proceed`;
- a foreign URL containing "login" does not trigger `changeMemberInit` or clear web data, while our own logout URL still does;
- tel:, sms: and mailto: links with no resolving activity leave the fragment running.